The view-holder code for ticket attachments is cluttered with explicit upcasts that Java already does implicitly. One wraps the content type in a CharSequence cast before splitting it. Another wraps the file click listener in a View.OnClickListener cast. These casts add noise and hide intent. The code should read cleanly and behave exactly as it does now.

In AttachmentViewHolder, the content type returned by attachment.getContentType() is cast to CharSequence before it is passed to StringsKt.split. The FileClickListener handed to setOnClickListener on the preview layout is also cast to View.OnClickListener. Both casts are widening. A String is already a CharSequence, and FileClickListener is probably a View.OnClickListener, since the argument compiles as that type. Neither cast changes overload resolution or runtime behaviour, so they are pure noise. The same cleanup is being done across other view holders and activities, which cast strings for setText, setError and Snackbar.make.

I drop the casts and change nothing else. The null check on the content type stays. So do the split on "/" and the get(0) lookup for the media type. I need to confirm that split has no competing overload that the cast was selecting, and that FileClickListener implements the interface. A build and the existing attachment rendering tests should show the behaviour is unchanged, for example for types with and without a slash.